The auto-login service calls the event bus through opaque one-letter methods: `k` to send failure events, and `p` and `s` in `onCreate` and `onDestroy`. You can't tell which call publishes, which registers and which unregisters without digging into the bus class. The service should use the readable event-bus method names that the rest of the app is moving to. The behaviour must stay exactly the same. Then the subscription lifecycle and the failure reporting read clearly and stay consistent with other classes.

Right now `AutoLoginService` sends `FailureConnectAccount` events with `eventBus.k(...)` in three places: when `isAuthSuccess` is false, when `connectedAccount` is null, and in the catch around the login handler call. In `onCreate` it calls `eventBus.p(this)`, and in `onDestroy` it calls `eventBus.s(this)`. It's unclear what these names mean just from reading them. The same bus is being renamed across the app: `SplashViewModel` now types it as `org.greenrobot.eventbus.EventBus`, and `BaseDialogFragment` pairs register and unregister in `onResume` and `onPause`. So this service needs to match.

The mapping follows from those other files. `k` becomes `post`, `p` becomes `register`, and `s` becomes `unregister`. I use plain `post`, not `postSticky`, because the service calls `k` and the other files map `k` to `post` while `n` maps to `postSticky`. Choosing `postSticky` here would change delivery, because a late subscriber would see an old auth failure. The messages stay the same: the two string resources and `e.getMessage()`. The early `return` after the first two failures stays as it is, and so does the `finally` block. In `onDestroy`, the unregister still runs after the "destroy" log and before `handler.removeCallbacksAndMessages(null)` and the `loginTask` cancel.

This is a rename only, so the tests should pin down behaviour. One test checks that each failure path posts one non-sticky `FailureConnectAccount` event with the expected message. Another checks that the service is registered after `onCreate` and no longer registered after `onDestroy`. Any other caller of the old one-letter names probably needs the same rename, and the project should be searched for them.